The location screen does not fit with the rest of the app. It types the location API handle that it passes to its location client as a toolbar drawer delegate, which is a navigation-drawer helper with no location role. It also reads its permission checks from a different LocationUtils than the other screens use. The screen should use the real location API type and the same LocationUtils as every other screen, so they all see one set of coordinates. The fine-location request method should also have a name that matches the permission it checks.

In both the constructor path and onCreate, LocationActivity builds a LocationManagerClient from four inputs: the context, a settings client taken from LocationManagerClient.api, ApiDefaults.options and LocationSettingsClient.defaults. The local for that API handle is declared as ToolbarDrawerDelegate. That type is a drawer-toggle delegate wrapped around a Toolbar, which has nothing to do with location. The declaration is wrong and probably does not match the field's real type. I will declare it as LocationApi, which is likely the type the client constructor expects. I still need to check that LocationManagerClient.api and the constructor parameter both really use that type.

The permission checks go through LocationUtils.checkPermission, and the last fix ends up in LocationUtils' static latitude and longitude. Other screens, such as Home and the shared callback class, are moving to location.LocationUtils. If this activity keeps importing utils.LocationUtils, its fixes could go to a different place from the one the other screens read. So I will switch the import here too, rather than keep a second copy. The new class keeps checkPermission returning the PackageManager code, 0 for granted, so the comparisons against 0 in the request method stay the same.

requestPreciseLocation checks ACCESS_FINE_LOCATION, so I will rename it requestFineLocation, next to requestBalancedLocation. It is called right after the balanced request's listeners are attached, without waiting for that result, and I will keep that order. I still need to search for any other callers of the old name. A test should confirm that the screen builds, that granted permission passes the 0 check, and that a fix reported here shows up in the shared coordinates.